When a player finishes real-name verification on the web page, the web view closes with a success result, but the open real-name prompt is never told. It stays on screen and the player's age is not read again. Finishing verification should notify the protection flow.

Today the bridge handler that reports real-name success puts r_result true into an intent, calls setResult with RESULT_OK and finishes the activity. That result only reaches whatever started the activity for a result. The new AuthDialog holds a Context, a type, a user, a listener and its AlertDialog. It waits for the real-name broadcast through LocalBroadcastManager, then dismisses itself and re-reads the age. Nothing sends that broadcast yet, so the dialog hangs.

I'll have ProtectionManager send the broadcast right after finish(). A broadcast fits better than routing through onActivityResult, because the prompt can come up from the purchase router or elsewhere without owning the activity. Calling it after finish() is fine, since the activity is not destroyed at once and the local broadcast is delivered on the main looper. The existing result extras stay as they are for any current caller. The receiver unregisters itself, so a second success does nothing to that dialog. A test should check that completing verification in the web view dismisses a showing AuthDialog and triggers one age query, while the RESULT_OK and r_result extra are still set.